The binding classes look up their default binding component through a project-local provider, DefaultComponentProvider, and not through the data binding library's own DataBindingUtil. The project wants the convenience inflate and bind overloads to take the default component straight from DataBindingUtil, so there is one source of truth. Callers should see no change in how bindings are created.

Today PayOrderSuccessFragmentBinding's three convenience entry points each pass DefaultComponentProvider.getDefaultComponent() to the matching overload that takes a component. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. That provider is a separate indirection next to the library. I want these calls to ask androidx.databinding.DataBindingUtil.getDefaultComponent() directly, so they match the library's own default. I import DataBindingUtil at the top of the file rather than writing the fully qualified name at each call. ItemListGraphicBinding instead spells it out in full, which works just as well.

The same swap applies to every generated binding class that uses the provider: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and others. I should search the whole project for remaining callers of DefaultComponentProvider before deciding whether it can go. The methods that take a component explicitly stay as they are. A test should check that the no-component overloads still inflate and bind, and that they pass the same component DataBindingUtil reports, including when none has been set.